The class behind the bank-branch search is called BankBranchRepository2. The name suggests a second copy of a repository, but the class actually wraps the bank and branch APIs and holds search results. It needs a name that says what it does, so readers stop confusing it with the real repositories.

Today SearchBankFragment reads searchKeyFlow's value and casts it to BankBranchRepository2. It does this whenever searchMode is neither "bank" nor "epiBank", and it takes getResultHolder() from the cast value to observe results. The class has a SavedStateHandle and holds a BankBranchRepository and a BankRepository, so it is really a search source that sits on top of the repositories. The "2" suffix hides that. I'm renaming it to BankBranchSearchSource and leaving its behaviour alone. I'm not merging it into one of the existing repositories, because it depends on both of them and keeps its own state.

The rename also has to reach SuspendCallback and BankBranchContinuation, which both hold a reference to the class and take it in their constructors. Any other place that names the old class probably needs the same edit, and I still need to look for those. The fragment's cast and its import change only in the type name, and its viewLifecycleOwner observer setup does not change. A build that compiles, plus a quick check that branch search still shows results, should be enough here.